The model classes, Timeslot included, tag their JSON fields with an annotation imported from an unclear package, s9.c_2. Field-to-JSON mapping should use Gson's standard serialized-name annotation, so the mapping is readable and the models don't depend on that opaque package.

Timeslot maps its five fields (id, weekday, hourIn, hourOut, duration) to JSON keys through @c_2 from s9. The keys themselves are fine: "id", "weekday", "hour_in", "hour_out", "duration". The problem is the annotation. Its name says nothing, and keeping it ties the model layer to a package whose purpose is unclear. I plan to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing should behave the same provided the deserializer reads that annotation. That last point still needs a check in the Gson setup.

This has to be done across the codebase together, not just in Timeslot. Other models such as Link, TabMain, ClientConfig2 and the various list responses use the same annotation, some with a fully qualified @s9.c_2 and no import, so those files need a new import added. If any model is left behind it will still compile against s9 and hide the issue. A round-trip test should deserialize a Timeslot from JSON using these keys and confirm each field is filled in, in particular that hour_in and hour_out end up in hourIn and hourOut.